On the Thai driver registration flow, saving the car model document uploads it to the backend. The screen then just stays where it is. The driver has to back out by hand to reach the registration hub, and nothing tells them the save went through. After a successful save, the car model screen should move on to the next step and return the driver to the hub. If the upload fails, the driver should stay on the form.

Right now the save handler in CarModelViewModel builds the file parts and calls uploadDocumentUseCase inside launchOnLoading. It throws the result away, so the activity never learns the upload finished. The fix is for the view model to check the result and signal only on Resource.ResourceSuccess. A failure then leaves the form open, and whatever error handling already exists still applies. I am adding a one-shot event rather than a field in CarUiState. A "done" flag held in state would replay after a rotation or a return to STARTED and call next() again. For the event I'm using a MutableSharedFlow<Unit> with extraBufferCapacity = 1, exposed as a read-only SharedFlow. Because of the buffer, emit won't suspend if the collector is briefly busy. It has no replay, so a recreated activity won't navigate twice. One edge case: if the success arrives while the activity is below STARTED and nothing is collecting, the event is probably lost. That seems acceptable for now, but I should keep it in mind.

RegistrationTHCarModelActivity needs to collect the flow inside repeatOnLifecycle(STARTED), next to its existing collectors, and call next(). I still need to look at what next() does, but it should bring the driver back to the hub. The Robolectric ThaiCarModelTest should pin this down. After the save click it should wait for the hub activity to be back on top within a timeout, instead of a fixed run time. After that it should still check that the backend holds carModel "Camry".